Directions requests from the nearby map currently reach their answer through a shared callback class built for the route map screen, which has to special-case kind 23 to get back to the nearby map. The nearby map should receive its own directions results and errors directly, so the shared route handling no longer has to know about this screen.

Right now the nearby map's route request enqueues a Factory built with kind 23 and this fragment as payload. Inside Factory, onRouteResult and onRouteError first check for kind 23, cast the payload to NearbyMapFragment and call showRoutes or showRouteError. Every other kind falls through and casts the payload to RouteMapFragment. Two screens' logic are tangled in one class, and any kind mix-up would turn into a bad cast. I plan to drop those kind 23 branches from Factory and give the nearby map its own callback, RouteCallback, constructed with the same 23 and fragment. It should forward the body to showRoutes and errors to showRouteError. I also need to update the KDoc on showRoutes so it names the new callback.

I'm keeping the kind argument for now rather than reworking the constructor, so the change stays small. It probably still needs a look for any other place that builds a Factory with kind 23, since that would now hit the RouteMapFragment cast. A test should check two things: a successful response reaches showRoutes with the DirectionsResponse, and a failure reaches showRouteError, neither going through Factory.